The daily sign list process class is hard to read because several of its names are wrong or say nothing. The public view field is spelled "mIViwe". The argument passed through to the list request is called `filePath`, though it is only handed on to `DailySignListApi.requestDailySignList`. The private helper that only stops the refresh indicator is called `setDailySignRadomView`. A local in `getDailySignList` is called `stringArrayList` but holds response objects. I want these names to say what each thing is, so the next reader isn't misled. Behaviour must stay exactly as it is, and every caller that touches the public field must keep working.

The process object keeps its view in a public field, `mIViwe`. It sets that field from the constructor and from `setDailyProductListActivityNewIView`. In every callback it checks the field for null before it calls `onRefreshComplete`, `setCanDailySignRadom`, `setYaoYiYaoView` or `setDailyHistoryListView`. The logic is fine. The trouble is the names, which suggest things that aren't true. `mIViwe` is a typo of "view". `setDailySignRadomView(boolean)` sounds like it switches the view into a random-sign mode. In fact it ignores its argument and only stops the refresh indicator, on failure, on error and on success alike. `requestDailyList(String filePath)` does nothing with a path. It passes the string straight through as the last argument of `DailySignListApi.requestDailySignList`. It is probably a request tag, and I should check the API's parameter name to confirm. In `getDailySignList`, the local `stringArrayList` holds one page of `DailySignListResponse` values from the page map, not strings.

I'll rename the field and the constructor and setter parameters to `mIView`/`iView`. The helper becomes `finishRefresh`, since that describes what it does on every outcome. The request argument becomes `tag`, and the loop local becomes `page`. I'll keep the `boolean isSuccess` parameter even though nothing reads it. Removing it would change all three call sites' signatures for no gain, and the call sites still show which outcome happened.

I considered a smaller option: keep the public field name and only fix the private names. That would leave the typo in the one identifier other classes have to write. I'd rather fix it now and update the callers in the same pass. The other option was to make the field private and add a getter. That changes the class's surface more than a rename does, so I'll leave it for later. I'm also keeping `setDailyProductListActivityNewIView` and `setCanDailySignRadom` as they are. The second lives on the view interface and its implementers, so renaming it would spread well beyond this class.

The field is public, so other code reads it directly. `DailyAllListActivity.onDestroy` compares `process.mIViwe == this` before it detaches itself with `setDailyProductListActivityNewIView(null)`. That check has to move to the new name, or the build breaks. I'll search the project for any other readers of the old field name and the old helper name before finishing. The class implements `Serializable`. Renaming a field changes the serialized form, so if instances are ever persisted, old data won't restore the view field. That is probably moot, because the view is an activity-side object that is reattached through the setter anyway, but it's worth a quick look. While I'm in the area, `DailyProductListLoader` has a local called `responseNormal` that holds the list, not the response. I'll rename it to `list` for the same reason.

Nothing changes in behaviour. The null guards on the view are the same, and so are the `total == 0` branch and the order of calls in `onSuccess`. User id and tokens are still read on every request, the page size and device fields are still set in the constructor, and toasts still show only for a non-empty message.

A test should cover the unchanged behaviour. It should check that `onRefreshComplete` is called once on success, failure and error. With a null response or no attached view, nothing beyond that should be called. When the total is 0, the view should get `setCanDailySignRadom(true)` and then `setYaoYiYaoView`. When the total is nonzero, the data should be appended and `setDailyHistoryListView` called. The tag string should reach the API unchanged. The activity's `onDestroy` should detach only when it is the current view.